The location permission requests in the point-of-interest creation screen still call PermissionDialogs.getPermissionMessage for the rationale text. The other screens that request permissions are moving to PermissionDialogs.getPermissionTip. This screen should do the same, so it shows the same rationale wording as the others.

Right now both requestLocationPermission and requestLocationPermissionAgain in CreateMapPoiActivity build the rationale text with PermissionDialogs.getPermissionMessage. They pass it this and Arrays.asList(LOCATION_PERMISSIONS), then hand the text to EasyPermissions.requestPermissions with request code 122. The same swap to getPermissionTip is being made in CreatePointInterestGoogleActivity and MainActivity, covering both location and record-audio requests. This activity should follow so the helper is used the same way everywhere. If getPermissionMessage is being renamed or dropped, this activity would probably fail to compile until it is updated.

I'm only changing the method name. The arguments stay the same, and so do the request code and the permission array, which means onRequestPermissionsResult handling for 122 is unaffected. I still need to check that getPermissionTip accepts a Context and a List<String> and returns a String the way the old call did. I also need to grep for any remaining getPermissionMessage callers. A quick check should confirm that both the first and the retry request show the new tip text.